The player menus set button font colors with raw ARGB hex literals, which are hard to read at a glance. The number-key menu's OK button should name its color, red, the same way the user-set panel's title and reset buttons get named colors. What users see should not change.

Right now _VingPlayerNumKeyJpMenu sets m_btNumOk's font color with the literal 0xffff0000. That value is opaque red, but a reader has to decode the alpha and channel bytes to know it. In the same cleanup, _VingPlayerModeUserSet's 0xffffffff font colors become Color.WHITE. For consistency I'll use android.graphics.Color.RED here and add the import. Color.RED is the same int value, so setFontColor receives exactly what it did before and the button looks the same.

I'm not defining a project-local constant, because the framework already provides named colors for these values. I'm leaving background colors such as 0x00ffffff as literals, since they are transparent and have no standard named constant. There's no behavior to test beyond a quick visual check or an assertion that the OK button's font color is still opaque red.